The "more games" page crashes when the server returns a game entry with no game data. One such entry takes down both the first load and the later page loads. Entries like this should be skipped so the rest of the list still shows.

Right now, in both list callbacks, each GameBean is filtered by comparing Build.VERSION.SDK_INT against bean.getGame_data().getSdkVer(). Only beans that pass and are Cocos single-player or H5 instant games are kept. If getGame_data() returns null, the getSdkVer() call throws a NullPointerException. That aborts the loop and probably the whole response handler, so the user sees nothing or the app crashes.

The narrowest fix is to guard the condition itself. A bean with null game data fails the check and is dropped, the same way a bean whose SDK requirement is too high is dropped. I'm not wrapping the loop in a try/catch, because that would lose every game after the bad entry. The same pattern is in both the initial load and the paginated load, so both need the guard. A test should feed a list that mixes a null-game_data bean with valid Cocos and H5 beans, and check that the valid ones come through in both paths with no exception.